Every call site in the app that builds a request casts the result of HttpManager.getInstance().getRequest(RequestAPI.class) back to RequestAPI. These casts are noisy and hide the real call. Callers should get a typed RequestAPI directly, with request behaviour unchanged.

In CorrectingControlFragment the voice upload wraps getRequest(RequestAPI.class) in a cast to RequestAPI before calling teacherCorrectVoiceUpload with the "teacher" or "schoolteacher" route, params and voiceFileBody. The same cast pattern appears in ClassSearchActivity, ClassesLessonListActivity, LessonDetailActivity, CheckVersionUtil, HomeWorkDetailActivity, HomeWorkListActivity and ChangeStuGenderActivity. The cast exists because getRequest probably returns Object or a raw type. The fix is to make getRequest generic over the class it is passed, so it returns that type. Then the cast at every call site can go. I prefer this to a dedicated RequestAPI getter, which would duplicate the method, and to leaving casts in place.

The route choice, subscriber and payload stay exactly as they are. I only drop the cast. HttpManager needs a look to confirm the generic signature compiles with whatever it builds internally. Files not yet converted will still compile, just with a redundant cast. No behaviour changes, so a successful build and an unchanged voice-upload request are what to verify.